Screens in the navigation graph can only go back or toggle the bottom bar. None of them can open another screen, because the graph gives them nothing to navigate with. Destinations are also named through an older screen list, while the destination definitions are moving to a new set of path-carrying route objects. Please have every destination in the graph receive the host's navigation controller, so screens can navigate forward themselves. Register destinations by the new route paths. Keep the existing transitions, argument names and defaults, and the bottom-bar behaviour exactly as they are today.

Right now NavigationHost registers each destination with a route string taken from Screen.X.route. A few use plain strings instead: "draw", "my_screen", "creation" and, according to the comment, "home". Each destination composable gets exactly two things: onNavigateUp, bound to navController::navigateUp, and the onBottomBarVisibilityChanged callback, passed through untouched. That is enough to go back, but not enough to go anywhere else. A login screen can't reach settings, and a list can't open a detail page. The limit comes from the graph itself, so no screen can work around it.

The destination side is being rebuilt around a sealed Route class. Each object carries a path, and the screens behind them (the Destination classes and the Route.icon mapping) take a NavHostController. So the route composables I call here are about to gain a navController parameter, and this host has to supply it. I'll pass the same navController to every destination, including Welcome, Home, the string-routed ones and the argument-bearing ones. I'll keep onNavigateUp and onBottomBarVisibilityChanged as they are, so the route functions' contract only grows.

The code suggests another option: add one narrow callback per navigation action, in the same style as onNavigateUp. That would mean a bespoke signature for each of roughly two dozen screens, and the host would have to know every screen's outgoing edges. The new Destination and Route.icon code already expects the controller, so one uniform parameter fits it. It also keeps the host what its doc comment says it is: a flat graph that holds no state of its own. I'll update that comment and the one above CreationDetail so they no longer claim destinations get "only the two callbacks".

For route names, I'll swap each Screen.X.route for the matching Route.XRoute.path. The argument names have to line up exactly with the placeholders in the new paths. That means taskId for creation_detail/{taskId}, styleId for style_detail/{styleId}, imageId for details/{imageId}, diaryId for diary_detail/{diaryId}, and uri for edit_image?uri={uri}. The Route file spells them that way, so the existing navArgument names stay valid. The string routes "draw", "my_screen" and "creation" also equal DrawRoute, MyScreenRoute and CreationRoute paths, so they keep matching even though I leave them as literals. I'll fix the comment that contrasts them with Screen entries. FrameEditorRoute's path declares imageUri and imageUrl query placeholders. Whether that composable needs argument declarations is worth a look, but I won't change its behaviour here. Transitions stay exactly as written, and so do the Int type on imageId and the "test.png" default for uri.

Beyond this file, every caller that navigates by Screen.X.route, or builds paths from it, probably needs to move to Route paths with real ids substituted. Whether Screen can then be deleted still needs a check. The route composables must also accept the new navController parameter; those signatures are being written alongside this.

A test should navigate to each Route path, with concrete values in place of placeholders, and confirm the right screen composes. It should check that a non-integer imageId fails to match the details destination. It should check that edit_image with no uri falls back to "test.png". It should confirm a screen can call navigate on the controller it receives and land on another destination. Bottom-bar visibility should still behave the same, for example shown on home.